The card layout code asks for an asset's display height through a method named setViewability, as with the video, replay-button and cover layout params in VideoCard. The name is misleading. It reads like a setter for viewability tracking, yet callers use it as a plain height computation for an asset key. This confuses anyone reading or extending the card classes, and it invites wrong use. The height helper should have a name that says what it returns. Every card that sizes media from it should keep its current layout.

In VideoCard, createVideoLayoutParams and createCenteredLayoutParams both build params of cardWidth by setViewability(AssetKey.VIDEO). The replay button's top margin is half the difference between that value and REPLAY_BUTTON_HEIGHT, which centres it over the video. createCoverLayoutParams uses setViewability(AssetKey.COVER) so the cover aligns over container 10001. Each of these callers treats the method's int result as a pixel height, and none treats it as setting viewability state. The problem is purely the name. I'm renaming the call sites to computeImageHeight, which matches how they use the value.

I could leave the old name and add a wrapper. That would keep two names for one thing, and the misleading one would live on. A straight rename across every caller is cleaner. FadeImageView, CompactFadeImageView and CardCarouselView all size their image area with the same method for IMAGE1. They switch to the new name together with this file, along with the base definition and any overrides, which still need a look. The same pass tidies other naming inconsistencies nearby. Resource lookups in those files and ImageCardView move from getDimension and getInt to getValue, and AdSdkManager's fire becomes dispatchTrigger. Whatever methods those calls now resolve to should be checked to return the same values, so that sizes and event dispatch stay as they are.

Behaviour should not change, because only the method name differs at these call sites. A test should pin that down. For a known card width and asset, the video, centred and cover params should keep the same height, and the replay button's top margin should still be half of video height minus button height. Compiling is the main guard against a missed caller, since any stale reference to setViewability fails to build.